The battle screen hardcodes 24 for the first player column's x position and the initial cursor position instead of using the tile size. If the tile size ever changes, units and the cursor start misaligned with the grid. Placement should follow the configured tile size.

Right now the first three player units, for indices below 3, start at x = 24. The rest are placed at (1 + (i-2)) * TILE_SIZE. The constructor also sets cursorX to 24*2 and cursorY to 24*1. All of these are meant to be one and two tiles in, and they agree with TILE_SIZE only while it happens to be 24. The literal 24 reads as a magic number that would quietly break alignment with the grid. So I'm replacing it with TILE_SIZE at those spots, keeping the same multipliers so the meaning stays "column 1" and "column 2, row 1." This matches the broader cleanup elsewhere, where 176 and 204 give way to screenWidth and screenHeight.

The behaviour should be identical only if TILE_SIZE is 24, which I still need to confirm. Any other bare 24s in the battle code that mean a tile also need a look. A test should check that the initial cursor sits at pixel (2*TILE_SIZE, TILE_SIZE) and that the first player unit's x equals TILE_SIZE.